The closet grid test never checks that pressing Back while selecting items leaves select mode. It jumps straight from one action to delete while selection is still active. That behaviour should be covered so a regression shows up. The terse shared context helper `ctx()` used across the test suite should also get a clearer, descriptive name.

Right now the grid test selects items, runs the action that ends with `choose(2)`, and then deletes through `closet_fragment_select_delete`, apparently while the fragment is still in select mode. Nothing checks what Back does during selection. I'll call `main.onBackPressed()` and assert that `closet(main).mSelectMode` is false. After that, the delete path has to start from a clean state again: tap `closet_fragment_select`, then `closet_fragment_select_all`, then delete. So the test also proves that select mode can be entered again after leaving it. The existing checks after deletion stay as they are: no items left, the image file gone, the look's `itemIDs` emptied, select mode off, and the title back to the closet string.

At the same time I'm renaming `ctx()` to `context()`. It's probably defined on the shared `ClosetTests` base. I'd rather not keep both names as aliases, because two names for one helper is just clutter. That means every subclass needs updating: the grid, crop editor, refine-and-pick, item pager, add-item and edit-item tests, plus anything else that still calls it. The rename shouldn't change any behaviour.